Mount handling in MoveActor casts `actorData.mount` and the host user's `mount` to `UserMountVO` before reading `id`. The same is true of the equip shortcut in GainImageItemsWindow, which casts the first sorted general to `GeneralVO`. These casts are now redundant, and they clutter the speed and texture lookups. They also hard-code an assumption about the runtime type that the field types already express. The wanted outcome is that these call sites read the fields directly, with no casts and no leftover imports. Mount speed, the shared speed bonus, skin texture fallback and equip behaviour should all stay exactly as they are today.

In MoveActor, when an actor has a mount, the code calls `initMount` with the skin id. It then sets `moveSpeed` to `HumanlikeState.SPEED` plus the mount model's `speed`, and stores that same bonus in the shared `HumanlikeState.HOST_SPEED_ADD`. `changeMountState` repeats both calculations after changing the skin. The texture loader falls back to the host user's mount animation when the skin id is unknown. Every one of these paths reaches `id` through an explicit `(UserMountVO)` cast. The other changed file shows the same pattern with `(GeneralVO)` on `getSortedGenerals().first()`. The casts only make sense if the declared types of `mount` and of the sorted generals are wider than the VO classes. Because the casts are redundant, the types these members are declared with probably now expose `id` directly and hand `PutonEquipCommand` an acceptable type. I still need to confirm that in UserVO and in `generalLogic`.

I prefer removing the casts over adding helper accessors or local variables. The casts are pure noise once the static types line up, and a plain field access keeps the arithmetic readable. Behaviour does not change: `MountModel.byId` receives the same id, so `moveSpeed` and `HOST_SPEED_ADD` get the same values. For the same reason, the fallback still reads the host's mount rather than this actor's. With no other use left, the `UserMountVO` import in this file goes, and so does the `GeneralVO` import in the window. Any remaining users of these VO types elsewhere need a look to keep compilation clean.

One edge case stays put. The lookups still call `byId(...).speed` without a null check. That was true before and is not in scope here. A test should mount an actor whose mount speed is known and assert that `moveSpeed` equals `SPEED` plus that value, with `HOST_SPEED_ADD` matching. It should also check that `changeMountState` gives the same result and that an unknown skin id loads the host mount's texture.